On the food packages screen the wrong package is often preselected. When the matching package comes from the recommended list, the spinner jumps to an entry from the fast-weight-loss list instead. Reloading the packages also seems to pile up duplicate entries. Separately, picking a duration whose label shows a price does not resolve to the right duration id. The correct package and duration should be selected and sent, because otherwise users order something other than what they picked.

Right now `parsePackagesJson` runs twice, first for "fastweightloss" and then for "recommended", and both calls append to the same `list_meal_pack` that backs `ss_meal_pack`. When a package matches `same_package_id` or `recommended_package_id`, the selection uses `i`, which is the index inside the JSON array being parsed. That is only the spinner position for the first array. For the second array it points into the earlier rows. Nothing clears `list_meal_pack` before the two calls either, so a reload appends to old data, and even the first-array positions drift. I'll clear the list once, just before both parse calls. I can't clear it inside `parsePackagesJson`, because the second call would wipe the first call's rows. The position then becomes the entry just added, which is `list_meal_pack.size() - 1`. The deferred `post()` path now applies when the list size is 1, meaning the very first row overall.

For durations, `list_meal_duration` can hold the title with " - KD" and the price appended, but `hashMap_meal_duration` is keyed by the bare `getTitleAr()`. A lookup by the displayed spinner text therefore misses. I'll key the map by the string actually added to `list_meal_duration`. Any place that still looks the map up by the bare title needs a look, probably the duration selection listener. Tests should pin down three things. A match in the recommended array must select its combined position. A reload must not duplicate rows. Looking up a priced label must return the right id.